The location tracker misbehaves when it has to ask the user to turn on location. Building the "enable GPS" dialog and opening location settings go through the tracker service's own context, which probably is not a usable context when the tracker is created by the app rather than started by the system. The dialog should use the activity's resources, open settings from that activity, and the tracker should remember whether location permission was granted.

Today CGPSTracker extends Service, but the settings alert calls getString and startActivity on the service itself, while the AlertDialog.Builder is already built from getActivity(). If the tracker is made with new and never attached by the system, its base context is probably null, so those calls would fail just when the dialog should appear. The activity is already the context used for the permission check, the permission request and the builder, so I route the title, message and button labels through getActivity().getString, and start the ACTION_LOCATION_SOURCE_SETTINGS intent with getActivity().startActivity. The other option, making the tracker a real bound or started service, would change its whole lifecycle, which is too much for this fix.

In the permission check I also keep the result: m_bPermissionGranted is true when checkSelfPermission does not return -1, and the request with code 10 is still made only when it is false. Other code that reads location should probably use this flag, and the activity's result handler for code 10 should probably update it; both still need a look. Tests running under Robolectric, with a host that can grant the requested permissions, should pin down two things: with permissions granted no request is made, and with location off the dialog shows and its settings button starts the location settings activity from the activity.